Several places in the assignment code create objects only to throw them away at once. A ContentValues, a Calendar, an Assignment or an ArrayList is built and then overwritten on the next line. A dialog is also built twice, and one list needs a cast back to ArrayList. This wastes allocations and makes the code harder to read. Behaviour must stay exactly as it is.

In AssignmentDbHelper, addAssignment and the update method each create a new ContentValues and then reassign the variable to the result of putContent(assignment). The empty instance is never used. The same happens where the cursor is read: a Calendar from Calendar.getInstance() is replaced at once by DateUtil.convertStringDateToCalendar(assignment.dueDate). In each case I declare the variable directly from the call that produces its real value. The putContent comment about leaving out the id still applies, and the insert and update logic stay the same. The later calDueDate.set call works on whatever DateUtil returns, just as it does now.

The same pattern shows up elsewhere, so I fix it in those places too. AlarmReceiver creates a new Assignment before calling assDb.findById(id). ListTasks.cancelAssignment builds an ArrayList before assigning getCheckedIds(). getCheckedIds declares a List and casts it on return, so typing it as ArrayList lets me drop the cast. NewAssignment calls builder.create() once for nothing before the real create. No behaviour changes, so existing tests for adding and updating assignments, days-left calculation and cancelling should pass unchanged.